The API manager no longer builds against the rest of the networking layer. The service interface, the response-callback classes, the notice-dialog helper, the dialog binding and the dialog OK-button listener have all been renamed or moved, but this class still refers to the old names. Every task, along with login and token refresh, needs to point at the current equivalents so the app compiles again. Each request must keep its endpoint, arguments and success, auth-retry and error handling. The expired-refresh-token notice must still show its main text, hide the sub text when it is empty, and send the user to login when they confirm.

Right now every task in this class calls the Retrofit service through the old method names: userLogin, userToken, userInfo, designList, likeAddItem, projectListAll, invoiceSubscribeApprove, faqPaymentList and the rest. Many of these calls hand the response to callback classes named in the older style, such as UserInfoResponseCallback, DesignDetailResponseCallback and ProjectCreateResponseCallback. The refresh-token failure path builds its notice with a DialogButtonListener, fills binding.textMain and binding.textSub, and shows it through DialogHelper.manager. None of these names match the current service interface or the current callback and dialog classes any more, so the class stops compiling.

The fix is to re-point each reference and leave the flow alone. For each call I map the old method to its current name, for example userLogin to login, userToken to requestToken, designDetail to getDesign, likeRemoveItem to removeLike, projectDelete to deleteProject and invoicePaymentPlan to getInvoicePaymentPlan. I pass exactly the same arguments. The three project-list tasks keep their status strings "0,1,2,3,4", "0,1,2" and "3,4". The FAQ tasks keep "payment", "account" and "serviceGuide". Several callbacks live in app.api and share a simple name with the caller-facing callback interfaces declared here, such as ProjectItemCallback and LikeListCallback. I qualify those as app.api.X so they do not clash with the local types. I could also rename the local interfaces, but that would ripple into every activity that implements them. Qualifying a few call sites is the smaller change.

The subscribe-approve task now uses SubscribePaymentPlanCallback. That is the same callback SubscribeMakeCallback already chains into after a successful make, so both paths land in one place.

The dialog path moves to ActivityListener with kind 0, which opens the login screen on confirm. It also moves to DialogHelper.noticeDialog and to the binding fields firstMessageText and secondMessageText. The null-or-empty check on the sub message stays, so an empty sub message still collapses its view. The files that imported ActivityListener from the old package need their import updated. InvoiceMakeCallback and SubscribeMakeCallback should also call ApiClient.getApiService() like the rest of the code. I still need to confirm that both ApiClient imports used in this file resolve to a class that exposes getApiService() with these method names.

A few mappings I want to check against the interface before I trust them. The purchase-history task is going to call getNotices with NoticeListCallback. That looks like a different endpoint and response type, and it probably does not return purchase history at all, so I need to confirm which service method really carries that data. The project-list tasks end up on three distinct names: getProjectList, getProjects and listProjects. I should confirm these are three real methods and not one method reached under different names. The payment-plan task calls getInvoicePaymentPlan both in execute() and in executeWith, and both should stay identical. The delete task stays synchronous via execute() and still reports any body-less response as onError("").

For tests, the first bar is compiling. Beyond that, I want each task pinned to the path and query it sent before the rename, with the same status strings and FAQ categories. Login should still yield "" on transport or non-2xx failures and the server code otherwise. A refresh rejected by the server should show the notice with the main text set. The sub view should be GONE when the sub string is empty and VISIBLE when it is not, and confirming should start the login activity. An auth-error response on one of the retried tasks should still trigger a single refresh followed by a re-run.